The record detail test checks which record type is passed when the local and remote record buttons open the environment monitor screen, but it compares against the bare numbers 1 and 2. The test should use the project's named record-type values, so that it reads clearly and does not silently drift from what the app actually sends.

In RecordDetailTest, a loop pairs each button with an expected type: tv_local_record with 1 and tv_remote_record with 2. It taps the button, takes the next started activity from shadowOf(detail), and checks that it targets EnvironmentMonitorActivity. It then probably compares an extra in the intent against that type. The literals say nothing about meaning. If the production code ever changes its encoding, the test would break or, worse, lock in stale numbers. I'm switching the pairs to Const.RECORD_TYPE_LOCAL and Const.RECORD_TYPE_REMOTE, which are probably the values the activity uses itself.

Before relying on those names, I need to confirm that Const defines them with the expected meaning and that the test file imports Const. This is a test-only edit with no change in production behaviour. The test still pins down the same thing: each button launches the monitor activity with its own record type.